In the Appnext native ad class, two local variables have names that say nothing. The ImageView built as the privacy icon is called `o`, and the reflected `setCount` method is called `m2`. Readers have to trace each use to work out what these names mean. I want them to describe what they hold, with behaviour left exactly as it is.

Right now the privacy icon method creates an ImageView named `o`. It sets the privacy click listener, the dark privacy drawable and a padding of 3dp converted to pixels, then returns it. In the reflective load path, `m2` holds the `setCount(int)` method looked up on the bid request object, and it is invoked with 1. The comment there explains that exactly one ad is requested. The names `o` and `m2` hide all of this. The nearby `loadAdsMethod` and `constructReqAd` already describe their roles, so `m2` stands out as inconsistent. I'll rename them to `privacyIcon` and `setCountMethod`.

This is a local rename and nothing else. The reflective lookups, the argument 1, the padding and the return value stay the same. No call sites outside these methods can be affected because both are locals. Similar one-letter and abbreviated locals elsewhere in the ad code get the same treatment so the style matches. A behavioural test adds little here. It should be enough that the code compiles and that the existing Appnext load and privacy-icon behaviour still works.